The `onComplete` callback in SharedGalleryFragment names its parameter `tempLatestLogoList`, but it receives whatever list was fetched: latest, popular or shared. The name suggests the wrong thing to anyone reading. It should get a neutral name that matches what the callback actually receives. Behaviour must stay the same.

Right now `onComplete(ArrayList<LogoShare> tempLatestLogoList)` stores the list in `AppManager.tempLatestLogoList` when `type` is `FragmentType.NEW` and in `AppManager.tempPopularLogoList` when it is `POPULAR`. For SHARED it stores nothing. In every case it passes the list on to `prepareList`. The parameter shares its name with the static field it is sometimes assigned to. That makes `AppManager.tempLatestLogoList = tempLatestLogoList` look like a self-assignment, and the popular branch reads as if it stored the "latest" list.

I'll rename the parameter to `logoList` and update the three uses: the two assignments and the `prepareList` call. The existing comment about SHARED results not being kept app-wide still holds. NewPopularFragment has the same callback with the same misleading name, so I'll rename it there too and remove its comment about the shared parameter name. This is a pure rename with no change in logic. There is nothing new to test beyond checking that the build compiles and the existing behaviour is unchanged.